The shared helper class has throwaway local variables that are used once and then dropped. There is the loading message in the progress dialog setup and the joined filter string in the request parameter builder. The related view models also carry redundant casts. I want these tidied so the code reads directly and lint warnings go away, with no change in behaviour.

In CommonMethods, the progress-dialog code reads R.string.loading into a `var message` and passes it straight to CustomDialog. The parameter builder joins isUpdateFilter with TextUtils.join into `substance` and then stores it under "options". Neither local is reused, and the `var` is never reassigned, which lint probably flags. I'll inline both expressions at their single use. The evaluation order and values stay the same. The `isUpdateFilter!!` assertion stays inside the isFilterUpdate branch, so it still throws only when that flag is set and the list is null.

This is part of a wider cleanup that also drops unneeded `as Response<Any>` casts and now-unused retrofit2.Response imports in the view models. I'm keeping this file to pure inlining and not touching the dialog logic or null handling. A test should confirm that "options" holds the comma-joined filters when isFilterUpdate is true and is absent otherwise, and that the loading dialog still shows the localized text.